Coroutine bodies such as ResolveContinuation still implement the project's own two-argument callback interface, B2.e_2, through its h method. Code that expects the standard Kotlin function types cannot take them directly. They should be ordinary (Any?, Any?) -> Any? functions, invoked through invoke, with behaviour unchanged.

Right now ResolveContinuation extends u2.i_2 with arity 2 and implements B2.e_2. Its h method casts the first argument to CoroutineScope and the second straight to d_2. It then builds a fresh copy through k and resumes that copy with n(Unit), as the doc comment says, never this instance. The project is moving away from the B2 callback interfaces to Kotlin's Function types. Collect, Process and SearchVisibility are being switched the same way, and so are users like ComposeUtils and ListItemContent. So this class needs to implement (Any?, Any?) -> Any? and override invoke in place of h.

Under the standard function type the second argument may arrive as a continuation that is not already a d_2. So I pass it through d_2.adapt before the cast rather than casting it directly. The k factory and label stay as they are. Callers that still reference B2.e_2 or call h probably need a look. A test should check that invoke runs a new instance built by k, that it returns the result of n, and that an adapted continuation is accepted.